The fight code in Battle is hard to follow because its names say the wrong thing. Arrays named as x positions hold vertical lane positions. The two swap states are called spin and reverse, but they move a slot down or up. The breed index is stored as an "attack kind". A draw loop counts with a variable that shadows the speed field. Some states are written as bare numbers, and one local name is misspelled. Please make the names match what the values mean, so the lane and swap logic can be read and changed safely. Fight behaviour must not change.

Today Battle keeps the three lane heights { 70, 108, 146 } in slotX and the heights of the HP bars { 163, 178, 193 } in hpBarX. It also keeps each slot's current height, which slides by 3 per tick during a swap, in targetX. All of these are passed as the y argument to drawFrame and drawAligned, and the horizontal position lives in moveX and enemyX. The names tell a reader the opposite of the truth. That is the whole problem: the values are right and the labels are wrong. I'll rename them to laneY, hpBarY and slotY.

The action constants have the same trouble. ACT_SPIN (7) adds 3 to the slot's height until it reaches the next lane down. ACT_REVERSE (6) subtracts 3 until it reaches the lane above. Key 2 and key 8 set one of each on neighbouring slots to swap them. ACT_SWAP_DOWN and ACT_SWAP_UP say what happens. The trailing comments on those case labels only repeat the constant name, so I'll drop them. attackKind is simply the breed passed to startFight and is used to index powerTable, so it becomes breed, assigned through this.breed. In the enemy draw loop the counter is named speed, which hides the speed field. I'll rename it to i. isTeamDiead becomes isTeamDead.

Where the code writes bare 1 for an action or enemy state, I'll use STATE_MOVING. Where the attack key check compares enemyState against 98, I'll use ACT_HIDDEN, which is also 98, so the comparison is unchanged. In the two swap handlers, the limit is built from a local y = 8 and a separate +=. I'll write it as one expression, (laneY[b] - laneY[a]) * 3 / tickSpeed + 1 + 8. The integer operations run in the same order, so the result is identical, and it matches the worked example of 37 in the comment. I'm deliberately leaving states 3 and 5 as bare numbers for now, because I don't yet have names I trust for them.

Every value, bound and condition must stay exactly as it is. I'm only renaming fields, constants and locals and folding the limit expression. swapSlots still exchanges the per-slot height, now slotY, along with moveX and alive. The swap-up branch still finishes only when the slot above has no hp, and the swap-down branch still decides between STATE_IDLE and ACT_HIDDEN from the neighbour's hp. One spot reads oddly after the rename. The popup code for our own slots sets popupX from slotY, which is a height. I'm not changing its behaviour here, but it probably deserves its own look afterwards.

The fields are package-visible, and FightTest reads targetX directly to check that a fighter returns to his own lane after attacking. That test has to switch to slotY. I also need to search the rest of the project for other uses of targetX and attackKind, since package access allows them. The compiler will catch any that are left.

As for tests, the existing lane test is the key one. A fighter taps his attack key and runs the moving, hit and return cycle. He must end in state 0 with moveX back at 126 or more, and his slotY must equal the value it had before. A swap test would also help. It would press 2 with both enemies at home, run ticks until both slots are idle, and assert that the two slotY values equal their own lane's laneY entries. It would also assert that the slots' hp and alive flags moved with them.